The language and voice-type radio listener on the TTS settings screen no longer lines up with the settings activity and its view binding. It refers to binding fields, a preferences field, a selection field and helper calls that the rest of the screen no longer uses, so it needs to follow the activity as it now is. There is also a selection bug. When a user switches language while a custom voice is selected, the remembered selection index still points into the previous language's list. The next tap can then unmark the wrong row or reach past the end of the list. Switching language should start with no stale selection.

This listener handles two radio groups on the TTS settings screen. With mode 0 it reacts to the English and Arabic language buttons. It reads the stored voice name for that language from shared preferences, then checks either the default or the custom voice-type button. Before checking custom it clears the group first, so the voice-type callback fires even when custom is already checked. In the other mode it reacts to the voice-type buttons. Default hides the voice list and empties voiceName. Custom shows the list and builds it from filteredVoices, keeping voices whose locale language matches "ar" or "en" without regard to case. It then replaces the adapter's list, marks the stored voice as selected if it is in the new list, refreshes the adapter, and toggles the empty-state view.

Today the file is written against names the activity no longer has. The binding comes from a bindings package, and its fields are named defaultButton, customPersonButton, voiceListView, arButton, enButton, voiceGroup and emptyView. The activity now builds ChangeTtsBinding from the databinding package, and its fields follow the layout ids: btnDefault, btnCustomPerson, btnArLang, btnEnLang, rgSources, layoutAudiosContainer and txtNoItems. The preferences field is sharedPreferences, not mySharedPref. The selection field is selectedIndex, which is also what VoiceListAction reads. The constant is DEFAULT_MODE, not Companion. The null checks and string comparisons go through short helpers with unclear names such as a4.b_2.h, i0, b and r5.c_2.r0. The other callbacks now use Kotlin's Intrinsics and StringsKt for these, so I use the same calls here. Each one does the same job: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, and StringsKt.equals with ignoreCase set to true. On the adapter I switch to the field objectData and the standard notifyDataSetChanged call. The exact field name on ItemAdapter still needs a look so it matches the recycler class.

The real bug is in the custom branch. The adapter list is replaced, not edited, so old indices mean nothing in the new list. But selectedIndex is only written when the stored voice is found. If the stored name for the new language is missing from its list, the old index from the other language stays. VoiceListAction then treats any selectedIndex other than -1 as a row to unmark and calls notifyItemChanged on it. That either clears the wrong voice or throws when the new list is shorter. So I reset selectedIndex to -1 right after the new list goes in, and before the lookup that may set it again.

I could have cleared the index in the language branch instead. But the list is rebuilt in the custom branch, and that branch also runs when the user picks custom directly. Resetting at the point where the data changes covers both paths. The comment saying selectedPosition keeps its earlier value should be reworded. After the reset, "not found" leaves -1, which VoiceListAction already treats as no selection.

Some edge cases stay as they are. If neither language button is checked, the list still shows English voices. When the stored voice is not offered, nothing is marked and the adapter is still refreshed before the empty check. Clearing a voice type, which fires the callback for the unchecked button, still does nothing because of the isChecked guards. Every path still returns early until ttsReady is set.

A test should switch from Arabic with a chosen voice to English with no stored voice and check that selectedIndex is -1. It should then tap any row and expect no exception, with only that row marked. A second test should switch to a language whose stored voice is present and check that selectedIndex equals that voice's position in the new list. It should also check that txtNoItems is visible exactly when the filtered list is empty.